On the home screen and the Bulls tab, choosing a cattle type that has no projects (for example 群牛) shows nothing at all, when it should show the "暂无数据" empty state. Separately, the group page fragment gets its image, type and feed list only through its constructor. When the system recreates the page, that data is lost, and the page can fail or come back blank. Both need fixing: an empty type should clearly say there is no data, and the page should survive recreation with its content intact.

HomeGroupFragment takes imageUrl, bullsType and feedDatas as constructor parameters and carries @SuppressLint("ValidFragment") to hide the warning. When the system rebuilds a fragment, it calls the no-argument constructor, so this data never comes back. I want a no-argument primary constructor. A secondary constructor with the old signature will pack everything into a Bundle set as arguments, so existing callers need no change. The three fields become getters that read from requireArguments(). I store bullsType with putSerializable rather than putInt so a null type stays null. This only works if FeedDatas is Serializable, and that still needs a look. HomeFragment, RancherHomeFragment, FeedCowFragment and HomeCowFragment follow the same pattern and get the same treatment.

The empty state fails for a simpler reason. In the else branch, initView calls setEmptyView on feedCowAdapter, but that branch never gives rv_home_group a layout manager or the adapter. The empty view is built but nothing ever shows it. The non-empty branch probably does that wiring before addData. In the empty branch I'll set a LinearLayoutManager(activity) and feedCowAdapter on the RecyclerView, found through requireView(), so the empty view gets drawn.

The test should remove the group type's projects from the fake backend, open the main screen, and pick 群牛 on home. It should check that "暂无数据" appears, then repeat the check on the Bulls tab. A recreation check, confirming the fields still read back from arguments, would be worth adding too.